The parking-space lease screen cannot be opened by route path the way other screens are navigated. It should be reachable under "/Portal/lease", in line with the Mine screens that are getting paths too. Without this, links and navigation calls can't open it.

Today LeaseActivity is marked with plain @AndroidEntryPoint and extends BaseActivity directly. Nothing registers it with ARouter, so a route lookup for the lease page has no target. I'm adding a @Route whose path comes from the RouterPath.Portal constant instead of a string literal, so every caller shares one definition. The Mine activities get the same treatment, and CouponActivity, InvoiceActivity and the others follow the same shape, so lease should match them.

I'm also switching to the @AndroidEntryPoint(BaseActivity::class) form with the class extending Hilt_LeaseActivity. That makes the generated Hilt superclass explicit while still inheriting from BaseActivity, and it likely plays better with the ARouter annotation processor than relying on bytecode rewriting. I still need to confirm that RouterPath.Portal.PAGE_LEASE resolves to "/Portal/lease". A test should open that path, check that the title reads 车位租赁, and check that pressing back finishes the activity.